In the music screen's library tab, a user can pull up to load more songs and then search. When they search after loading more, they should see the songs that match, taken from the start of the results. Nothing checks this today, so a fault where load-more paging carries over into the search could ship unnoticed and show an empty or wrong list.

The room-list and settings test class already drives the music screen. It launches MuaMusicActivity, switches the music_viewpager, and checks playback, for example that the other song plays and that the BGM pauses. The library page, MuaHotMusicFragment, fills mMusicAdapter from the backend. The test backend probably serves five songs for a fresh sign-up and nothing on a second page. The likely way this breaks is the paging state. After a load-more, the fragment may keep a bumped page number, and a later search could reuse it and ask for a page that has no results. I still need to look at how the fragment resets its page when a search starts. The test will show whether it does.

I am adding only a test. I trigger load-more with autoLoadMore on srl_music_layout instead of faking a scroll, because it is deterministic and goes through the fragment's real load-more listener. I then submit the search through onEditorAction with IME_ACTION_SEARCH on et_search_bar, as the keyboard does. The test needs to pin down two things. First, after the empty load-more the adapter still holds exactly five items, so nothing is dropped or duplicated. Second, searching "rain" leaves the adapter holding only "Slow Rain", which proves the search result comes from the first page. The test needs an import for SmartRefreshLayout.